The shared base screens and helpers now expose local storage as a Kotlin property, so this personal-info screen no longer compiles: it still calls the old Java-style getter for reading and saving profile data. It needs to use the property form with no change in behaviour, so that loading, editing, versioning and saving the profile keep working as before.

Right now the screen calls getLocalStorageData() ten times, in two places. In onCreate it reads profileData to fill the form. In the save path it writes firstName, lastName, patronymicName, the reformatted dateOfBirthday, isMale and country, sets fieldsDataVersion to calculateMaxFieldVersion() + 1, then calls SaveToBook() before checkNetworkStateAndSync() and finish(). The related screens in this update already read localStorageData, and helpers such as toast, setLayoutId and setWasBackgrounded are moving to the same property or extension style. Once the base exposes a property, Kotlin code can no longer call it through a getX() function, so each call here has to become a property read.

I could read the storage once into a local val and write to that. But if the property is computed, not cached, that might not behave like the current repeated calls, so I will swap each call for localStorageData one for one and keep the order unchanged. I still need to check that the property returns the same shared instance the old getter did. Otherwise the writes would not reach the object that SaveToBook persists. The null-safe writes stay as they are: with no profileData, none of the fields or the version get set, but SaveToBook still runs. A test should check that saving stores the entered values, a dateOfBirthday that onCreate can parse back, and a version one above the current maximum, and that a null profileData leaves the form empty.